The recycler activity base class still points at the old scroll, load-more and configurator packages and their old chaining calls. Those helpers now live under the app's own packages with a different API. With paging enabled, lists must keep loading the next page on their own when scrolled to the end.

Today the activity imports ScrollHelper, LoadMoreHelper and RecyclerConfigurator from the top-level scrolling, loadmore and configurator packages. When isPagingEnabled() is true, it wires paging with create().addHelper(helper).into(recyclerView).apply(). The helpers are moving to app.appbar, app.loadmore and app.binding. There the builder is create().setHelper(helper).bind(recyclerView), and bind returns a scroll listener whose start() registers it on the list. I am following that API instead of keeping shims in the old packages, because the moved classes already carry the behaviour. Any other use of ScrollHelper in this class still needs a check against canScroll(recyclerView, direction).

The behaviour has conditions to keep in mind. Through the bound listener, a load only fires on a downward scroll (dy > 0) and only while the adapter has items and the list cannot scroll further down. It only acts when the activity is not finishing and the list's parent is a RefreshContainer. A second trigger while loading is refused by the container's loadingMore guard. That guard is only cleared by finishLoadMore. I am not keeping the listener that bind returns, so I still need to check that the code delivering the next page calls finishLoadMore on the container. A test should cover four cases. Scrolling to the end starts exactly one load. An empty adapter starts none. Upward scrolling starts none. A list outside a RefreshContainer starts none.